Three things are wrong in the collage editor. When two cells are swapped, the pictures trade places, but the stored image IDs and file paths stay with the old cell indices. Anything that later reads them by index therefore gets the wrong picture. Outside scrapbook mode, the layout handles are drawn with the layout zoom applied twice, so they do not line up with the cells. Content streams opened to decode chosen images are never closed. Swaps should keep every per-cell record consistent, handles should sit where the cells are, and the streams should be released.

The swap routine exchanges `shapeBitmaps`, `selectedImageIds` and `parameters` between `paramInt1` and `paramInt2`, then hides `swapSelectView` and clears the selection. It leaves the `imageIds` and `imagePaths` SparseArrays alone. After a swap, the bitmap in cell A is the one that used to be in B, while its ID and path still describe the old A. I will exchange those two maps at the same indices. They hold different value types, so a small generic helper over `SparseArray<T>` makes sense. One edge case matters: a cell may have no entry at all. Writing `put(a, null)` would leave a key mapped to null, which changes `size()` and key iteration. So when the other side is missing, I remove the key instead. Then a cell that had no entry before the swap still has none afterwards, just at the other index.

Next, the drawing path. The comment says the single `restore()` pops the layer outside scrapbook mode, otherwise the top `save()`. Outside scrapbook mode, that leaves the top save on the stack. That save probably carries the layout zoom along with the clip. The handle code then applies the zoom itself, so the handles end up scaled twice. I could strip the zoom from the handle code instead, but that code is written to apply it once, and in scrapbook mode the restore already leaves a canvas without that save. So I will make the non-scrapbook canvas match. I pop the top save as well, then save again and re-apply `clipRect(clipBounds)`, which keeps the clip without the zoom. The final restore further down should still balance, because I push one save for the one I popped. I still need to check the rest of the method to confirm the stack depth is unchanged. I will update the comment to describe this.

For the streams, both decode sites pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close it. A try-with-resources block fixes this. In the Q branch, the existing `catch (IOException e)` now also covers errors thrown on close. In the picker result branch, the `MediaStore.Images.Media.getBitmap` call beside it throws IOException too, so the enclosing code probably handles it already. I should confirm that this branch compiles without adding a catch. If `openInputStream` returns null, try-with-resources skips the close, so behaviour in that case does not get worse. I need to add the `InputStream` import.

Tests should cover a few cases. First, swap two filled cells and check that `imageIds` and `imagePaths` follow the bitmaps. Second, swap a filled cell with an empty one and check that the empty index has no key afterwards rather than a null value. Third, swapping twice should restore the original state. For drawing, render handles outside scrapbook mode at a zoom other than 1 and check that they match the cell geometry. Scrapbook mode should render exactly as before.